The screens test repeats the same loop pattern many times. For each overlay or screen, it steps the hover and press state from zero up to a limit, and after each step it paints the panel onto an offscreen image on the event thread. Every copy is four or five lines of boilerplate with a slightly different bound. That makes the test long and makes it easy to get a bound or an assignment wrong. I want each screen's sweep written once and compactly, covering exactly the same states and painting the same way as it does now.

Right now ScreensTest has a small paint() helper. It runs panel.paint on the event thread against a 900 by 735 BufferedImage. Around it, the test body repeats a for loop from 0 to some inclusive bound eight times. The bounds are 6 for the main menu overed/pressed, 2 for the high score page, 1 for about, 3 for the in-game mainovered/mainpressed/tip/condition sweep, 6 for the pause menu, 4 for level complete, 1 for game over and 1 for game complete. Each loop sets two or more panel fields from k and then calls paint(). The only real differences between the copies are the bound and the assignment, so the duplication is pure noise.

I'll replace paint() with a helper that takes the inclusive last index and an IntConsumer. For each k from 0 through last, it hands k to the consumer and then does the same edt paint as before. I pick IntConsumer because the loop variable is an int and the setters only mutate panel fields, which the lambdas can reach. A lambda body like k -> panel.overed = panel.pressed = k is an expression statement and is valid in a void lambda. The in-game sweep sets four fields and computes condition = k % 3, so it needs a block lambda. Once every caller goes through the new helper, the old paint() has no other use in this file, so I remove it instead of keeping both.

Order matters. The setter has to run before the paint, so each frame reflects state k, exactly as the old loops did. The bound stays inclusive (k <= last) so the parameters can carry over unchanged. The setter runs on the test thread, as the assignments do now, and only the paint is wrapped in edt, so threading behaviour doesn't change. The lambdas capture nothing local and just touch panel fields, so there are no effectively-final problems. The code between the loops stays as it is: the resets of overed/pressed, the high score values, and the screen flags like highscorepage, about, gamepause, levelcomplete, gamestart, record, gameover and gamecomplete. I also need to add the java.util.function.IntConsumer import.

Nothing outside this test class should change. GameHarness supplies panel, edt and newGame, and I am not touching their signatures. As far as I can tell this class is the only caller of paint(), though it's worth a quick check that nothing else uses it.

The test has to keep pinning the same thing: every overlay renders without throwing for each hover/press index in its existing range, including the tip and condition combinations in the game screen. Because the bounds are copied straight from the old loops, coverage stays identical. The test needs to compile and pass as before.